Every Robolectric test class sets up the stub API server on its own. Each one copies the same start-up and base-URL wiring, and each cleans up in its own way. Some log the account out and some don't, so state can leak from one test into the next. I want one shared, consistent way to start and end a test session, used by all of these test classes, including ProjectionFragmentTest.

Right now ProjectionFragmentTest's openPage starts ApiServer from the stubs/server/data directory on port 0 and points ApiClient at its base URL. Its stop method calls server.stop() after the exitProjection call and a pump. The same pair of lines appears in many test classes. Their teardowns drift apart: MineTabTest calls AccountUtils.logout() before and after, BDJMainActivityTest clears AccountStore, and most others only stop the server. That is the real problem. Account or other global state can survive into the next test depending on which class ran before it.

I'll put setup and teardown behind a shared TestSession, called as TestSession.start() and TestSession.end(server), and switch every test class to it. Start returns the ApiServer so the field stays the same. The per-class logout and clearAccount calls go away, so those resets probably need to live in the shared helper; I should confirm that. End may throw, so teardown methods now declare throws Exception. The ApiClient and File imports become unused and go. In ProjectionFragmentTest the exitProjection call and pump still run before the session ends. A good check is that a test starting after a logged-in test sees no account.